Users who see the watermark on their shortcuts have nowhere in the app that explains it. Add an informational dialog to the dialogs helper that explains the watermark, matching the existing dialogs in look. It should have a "watch demo" button with a play icon and a "got it" button. Both buttons only close the dialog for now. Tapping outside the dialog should also dismiss it.

The Dialogs class already holds static helpers, such as the colour picker, that build AlertDialogs from inflated layouts. I don't want a new layout just for the watermark explanation. The dialog_info layout already has a title, a body text and two MaterialButtons, so I can inflate it and replace its texts. The method takes a Context and a LayoutInflater, like the other helpers. I'll fill alertTitle and alertInfo from new dialog_watermark_title and dialog_watermark_text strings. The button_Yes button becomes the demo button, using the help_watch_demo text and the button_demo_play icon. The button_no button gets button_got_it.

Both listeners only dismiss the dialog. I'm not wiring the demo to a video or a link yet, and I won't pretend otherwise. getWindow() can return null, so I'll check it before setting a transparent background, which lets the layout's own rounded background show. The new string resources and the play drawable must exist. I should check that no other user of dialog_info depends on the default labels, since I set every text explicitly. A test should pin down that the dialog shows with the watermark texts, that the demo button carries its icon, that each button closes it, and that touching outside closes it.